The layout-node emission blocks refer to the UI node factory and companion through unclear names (qc1.V, q00.c). Readers cannot tell what node gets created. These sites should use the readable Compose names, so the node-creation sequence is self-explanatory and consistent across files.

In the block that hosts the three statTile calls, the composer's node-emission sequence touches q00.c.getClass() and passes qc1.V to createNode when composer.inserting is true. Otherwise it calls useNode. Neither name says what it is. The surrounding Updaters.set calls already use ComposeUiNode setters, so the node being built is a ComposeUiNode. That points to q00.c being ComposeUiNode.Companion and qc1.V being its constructor factory. I'll swap in ComposeUiNode.Companion.getClass() and ComposeUiNode.Companion.getConstructor(), which is a rename only with no change in behaviour.

I considered hoisting a local Function0<ComposeUiNode> nodeFactory, like the sibling files that hold the factory in a variable. This block uses the factory only once here, so an inline call is simpler. The ordering comment still holds: startReusableNode, createNode or useNode, the Updaters calls, and endGroup(true) last. The same rename is needed wherever h51 or qc1.V appear, and comments that name qc1.V need rewording too. A test should confirm the container still opens and closes around the statTiles and that the first composition creates the node.